The in-app web page class and the application class are moving to new packages: the web page becomes AllAppActivity under activity.usercenter, and SpeakingApplication moves to the application package. The banner-list adapter still points at the old AllApp and the old SpeakingApplication location, so it no longer compiles. Tapping a banner must still open its Url in the in-app web page.

Right now NewTypeAdapter imports AllApp and SpeakingApplication from the activity package. Its click handler builds an Intent to AllApp.class with FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity, and puts the NewTypeInfo into a Bundle. The web page now lives in usercenter as AllAppActivity and SpeakingApplication sits in the application package. So I only need to fix the two imports, the class literal in the Intent, and the class doc that names the target. Nothing else in the adapter changes. BannerAdapter gets the same edit, and any other caller of AllApp probably needs it too, so I'll search the project for leftover references.

One point still needs checking. AllAppActivity reads the "url" and "title" extras, or else a Banner stored under DUITANG_INFO_KEY. I have to confirm which key and type this adapter actually writes into the Bundle, since a NewTypeInfo would not be picked up as a Banner. I also need to confirm the manifest declares AllAppActivity. A useful test taps an item and checks that AllAppActivity opens and loads that item's Url.